In AttributesDialog, the two parameters of openFor are named doc and doc2, which hides what each one is for. One is the node whose attributes get edited, and the other is the node remembered as the last edited one. The names should say that, so readers stop mixing them up.

Right now openFor(BaseNode doc, BaseNode doc2) stores doc2 in editedNode. It uses doc to look up the document handler's type name, prints that name, adds it to attrCarrierClasses, and passes doc to attributesEditor.edit. The javadoc already says what each one means: "the attributes carrier" and "the node kept as the last edited one". The names just don't match that. I'm renaming them to carrier and lastEdited and updating the @param tags to match. Every use inside the method changes with them: the editedNode assignment, the println, the addElement call, and the edit call.

This is purely a rename, so behaviour stays exactly the same. The printed "DocType = " message and the editor flow are untouched. The method is private and the parameter types don't change, so no callers need editing. I'm keeping the change to names only and leaving the stray println and the odd null check after constructing AttributesEditor alone. No new test is needed beyond checking that it still compiles and the dialog opens the same way.